When a room search request fails and the server's error body is empty, or is not the expected JSON, the error handling in RoomSearchController can crash the app. Instead, the failure should be handled quietly: show the error description when one can be read, and otherwise just log it.

Right now the error path reads the body with body.asString(), passes it to gson.fromJson as an ErrorResponse, and shows errorResponse.description in a Toast. Only IOException is caught. Two inputs break this. First, gson.fromJson returns null for an empty body, so reading .description throws a NullPointerException. Second, a body that is not valid JSON, such as an HTML error page, makes Gson throw an unchecked JsonParseException (JsonSyntaxException is a subclass of it). Neither of these is caught, so either one probably takes the app down.

I'll add JsonParseException to the existing catch next to IOException and print the stack trace as we already do. I'll also wrap the Toast in a null check on errorResponse. I'm not catching a broad Exception, because that could hide unrelated bugs. A non-null ErrorResponse with a null description still reaches Toast.makeText as before. Tests should cover an empty body, a malformed body, and a valid error JSON that still shows its description.